The deleteComment method in ApiRequest names its second parameter songId, and its doc comment says the song id is sent with the request. The value passed on to apiService.deleteComment is the user id. Callers are being misled about what to pass. The name and documentation should say user id so the deletion request gets the right value.

Right now deleteComment(Comment, String songId) passes comment.id and that second string straight to apiService.deleteComment, and the Javadoc says the song id goes with it. That value identifies the user deleting the comment, not the song, so the parameter name and comment describe the wrong thing. Anyone reading the signature would probably supply a song id, and the delete could be rejected or hit the wrong record. I'll rename the parameter to userId and fix the Javadoc. The behaviour of the method itself stays the same: the same two values go to apiService.deleteComment in the same order, and the callback is untouched.

The rename only changes the name. It doesn't change the type, so the compiler won't catch existing call sites that still pass a song id. Each caller of deleteComment still needs a look to confirm it hands over the current user's id. The parameter name on the apiService.deleteComment interface method may also need the same correction. A useful test would check that the request built for a comment delete carries the comment id and the user id.